This class no longer compiles against its collaborators. Several members it depends on have been moved, renamed or wrapped. `read` reaches into the lazy holder's initializer directly. `withoutBody` assigns the reply's builder to the request builder type. The constraint error messages call a string-concatenation helper that has moved to a different class. The class should compile again and behave exactly as before: lazy values resolve the same way, and the error message texts stay unchanged.

`read(Lazy)` currently returns `state.initializer.invoke()`. That runs the initializer on every read and bypasses whatever caching `Lazy` does. It also ties this class to a field that is probably no longer exposed. Going through `state.getValue()` lets `Lazy` own its caching and any thread-safety. It is also likely what callers expected all along. I should check that `getValue` exists and returns the cached value, and how it behaves when the initializer throws.

In `withoutBody`, `HttpReply.newBuilder()` returns a reply builder, not a `RequestBuilder`. So the local variable should be `HttpReplyBuilder`. That builder needs a writable `body` field and a `build()` that returns an `HttpReply`, which I have to confirm. The null checks stay as they are: a null builder, or one with no body, comes back unchanged.

The `concat` helper used by `packConstraints` and `fixedSize` now lives on `FragmentHostManager`, so both call sites switch there. I'll leave the message arguments alone so the text stays identical. That includes the `.toString()` in `fixedSize` and its absence in the other throw. I'll also look for other users of `ComposeHelpers.concat` elsewhere.

Tests should pin three things. A `Lazy` read twice should invoke its initializer only once. `withoutBody` should strip the body and pass null or bodiless replies through. The two `IllegalArgumentException` messages should stay the same, for example for negative sizes and for width and height bits summing past 31.